The tab-selection and sort-option handlers in the APK preview dialog and the file sorting menu have ordinal names like "first", "second", "third" and "fourth". These say nothing about what each handler does, so readers must trace indices to learn which tab or sort order is meant. Each handler should be named for its purpose, with behaviour unchanged.

The lambda in IntStateGetterLambda switches on kind. Cases 0 and 1 call the two APK preview tab handlers, which set the selected tab index to 0 and 1. The Tab composables label these as details and contents. Cases 2, 3 and 4 call three of the sorting handlers, and default (kind 5 or any other value) calls the fourth. These set SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_BY_TYPE. The problem is only the names. The mapping is correct.

I'll rename each target after the constant or tab it selects, and rename the call sites here, in the Tab onClicks and in the SortMenuItem lambdas together, or it won't compile. The switch order and the default fallback stay as they are. I'm only changing the symbol each branch calls, so the comment about kind 5 still holds. The ContentHolderAction and text-item dispatchers have the same ordinal naming and get the same treatment. A test should check that each kind still writes the expected value into the MutableIntState, including the default branch.